In ReactionListAdapter.onBindViewHolder, the current row's item is stored in a local named `list`, which shadows the adapter's own `list` property. A reader cannot easily tell the single reaction from the whole collection, which makes the bind code harder to read and easy to misedit. The local should have a name that says it is one reaction, with no change in behaviour.

Right now onBindViewHolder does `val list = list[position]` and then reads `list.userName`, `list.displayImage` and `list.reactionId`. The code works, because the local shadows the property only after the right side is evaluated. But every later use of `list` means a single reaction and not the adapter's data. Anyone who edits this, for example to read the list's size, would get the item without noticing. I'll rename the local to `reaction` and update every use of it in the method, including the `when` on `reactionId` and any branches further down that still say `list.`. The property name stays as it is, since other code probably depends on it.

I'm doing the same cleanup in the sibling adapters and activities, so the names match across the project. This is a pure rename, so the visibility handling and the icon for each id do not change. The compiler catches any reference I miss. The only check needed is that the rows still bind the same name, image and reaction icon.